The build-environment object is named AppEnvironment2, and a typealias AppEnvironment exists only to paper over that. Callers use both names. Make AppEnvironment the object's only name and have every caller use it, so the numbered leftover disappears.

Today the object in app.base is declared as AppEnvironment2, and a trailing typealias AppEnvironment = AppEnvironment2 offers the cleaner name. Most callers still import AppEnvironment2 directly, including this Koin module, where FeedbackService is built with AppEnvironment2.isDebug. Others alias it, for example "as FlavorType". Having two names for one object is confusing, and the "2" suffix means nothing. I rename the declaration to AppEnvironment and drop the typealias rather than keep both. Keeping the alias would only keep the confusion going.

Renaming the declaration means every reference to AppEnvironment2 stops compiling. That covers Kotlin and Java imports, the static import of isProduction, and the FlavorType alias import. All of them have to move to AppEnvironment, and here that is the import and the isDebug argument. The Java callers rely on @JvmStatic isProduction, which is unchanged. No behaviour changes. A clean compile is the real check, and I should probably grep afterwards for any AppEnvironment2 left in the other flavour source sets.